The app's helpers for the signed-in user and app state are awkward to use from Kotlin. Callers write BaseApplication.getUserCode(), getUserId(), getAppContext(), AppConfig.getSoftConfig(), group.isHide() and isSelf(id), which reads like Java. I want these read as Kotlin properties and extensions at every call site, including the web socket client. Behaviour must not change: when the user code is empty, the socket must not connect. Notification rules for the user's own messages, background state and do-not-disturb must stay the same.

The web socket client reads the user code twice in initSocket. It checks that both the socket url and BaseApplication.getUserCode() are non-empty, then passes the same value to setLoginMsg. getUrl reads socket_url from AppConfig.getSoftConfig() and falls back to an empty string. The message handler un-hides a stored group when group.isHide() is true. It sends a notification only when isSelf(messageBean.userId) is false, the app is in the background and isDnd is 0. None of this logic needs to change. Only the way these values are reached changes.

On the BaseApplication side, getUserCode, getUserId and getAppContext become properties with custom getters that keep @JvmStatic. That way any remaining Java callers can still reach them through getters. The lazy reload stays inside the getter: an empty cached value triggers another read through UserUtil. Because of that, reading userCode twice in initSocket behaves the same as calling the function twice. I prefer a property getter over a stored val because a stored value would break that reload after clearUserToken. For isSelf, an extension on the id reads better at the call site. I assume the ids are Strings, but I need to check the type of ownerId.

Every caller has to move over: the view models, RefreshTokenWorker and SoftConfigWorker. HttpParams.getParams now returns Map<String, Any>?, and the api parameter is named map. Tests should confirm three things. No connection starts when either the url or the user code is empty. A null config gives an empty url. Notifications are still suppressed for the user's own messages, in the foreground, or when isDnd is not 0.